Paddy's ricochet damage is still read from the shooter stats XML. It is now handled elsewhere, or no longer needed, so this setting should stop being parsed. Stale configuration should not linger and drift out of sync with how ricochet damage actually works.

In ShooterStatsParser's end-element handling, a long chain of equalsIgnoreCase checks maps each tag to a shooterStats adder. One branch handles "paddy_ricochet_damage": it parses the text as an integer and passes it to addPaddyRicochetDamage. The other changes probably remove that adder, or the stat it feeds, from the stats object. If they do, this branch would no longer compile, or it would keep filling a value that nothing reads. So I drop the branch and leave the ricochet chance, velocity and reload-time branches alone.

Any XML file that still has the tag will fall through the chain. I still need to look at what the final else does, so I know whether an unknown tag is ignored silently or reported. I should also remove the tag from the stats data files, and search for any remaining callers of addPaddyRicochetDamage or of its getter. A test should parse a stats file with and without the tag, and check that the other paddy ricochet values still load correctly.